The video comment send response handler refers to its three user-facing strings by bare integer resource IDs. These numbers are unreadable, and they go wrong without warning whenever the resource table is regenerated. The handler should refer to those strings by their named resources, the same as the other response listeners.

This listener handles the send response from SendVideoCommActivity. If the bean carries error info and dealError does not handle it, the listener calls addGetAccesstokenService with getString(2131427682). On success it shows a toast from getString(2131427328), sets the result and finishes. If the boolean is false, it shows a toast with id 2131428012. The raw literals hide which message appears and depend on the ID assignment staying fixed. I'll replace them with R.string.token_failed_comment, R.string.send_success and R.string.comment_failed, and import com.calnoto.weibo.R. The same swap is going into the attention, topic and find-password listeners, so the approach stays consistent.

The control flow is unchanged. That covers dealError, the send-button visibility reset on the error and failure paths, and setResult(-1) followed by finish. I still need to confirm that those three names exist in the R class and map to the same strings the numbers pointed to. A check should pin that each branch shows the expected text.